Logging in has two problems. The push token fetched at login is never sent to the server, so the account cannot be linked to this device for notifications. And the saved user JSON gets corrupted whenever the response contains nested arrays of objects. The login request should carry the device's push token, and the stored user data should stay intact.

Right now the login submit reads MyFirebaseIntanceIdService.token into a local variable and never uses it, so the request data holds only phone and pass. I'm adding a push key field to that data object and filling it from the token. The server side has to accept it, which I'll still need to check. The token may be empty or null if the service hasn't received one yet, so that case needs a look too.

In onLoginSuccess the response is unwrapped by replacing every "[{" with "{" and every "}]" with "}". That also hits nested arrays of objects inside the user record, and FirstPageLoading then parses broken JSON. Instead I'll trim the response and strip only the outer brackets, and only when it both starts with "[" and ends with "]". Parsing it as a JSON array and taking the first element would also work. But the string approach keeps an object response unchanged and has no parse failure to handle here. A test should check that a single-element array around an object with a nested array of objects comes out with the nested array intact, and that a bare object passes through untouched.